After a player releases a smoke cast from a cart hookah, the air spent on that pull is not restored, so the next pull cuts out early. The air a pull used should come back, so every pull runs as long as the first and casting can be repeated.

The cart test holds one pull through a CartPipePacket, then releases it. It checks that the hookah stops puffing, that the cast burns 100 units of tobacco weight (0.4 g) and that one ml of mint leaves the focus. It never starts a second pull, so nothing catches a breath or air value that stays used up after the release. The rule I want is that the air a pull costs comes back once the smoke is let out. Where that air is tracked and refilled still needs a look. The magic test is also moving from a fake source to a real lit hookah with two pulls, so the same rule holds for hookahs on blocks.

In the cart test I send a second start packet, tick 48, and assert that `isPuffing()` is still true with a message saying a second pull keeps going. Then I send the stop packet so the cart is idle before the part about another player pulling a cart he does not hold. I leave the first-pull checks as they are.